The about screen's observers for the about text, gender and date of birth are typed as non-null, but those values can legitimately be absent. Their types should admit null so the screen compiles against nullable sources and passes missing values on rather than assuming they exist.

In AboutViewController, aboutObserver, genderObserver and birthObserver are declared as Observer<String>, Observer<Gender> and Observer<String>. They forward each value to updateAboutText, updateGenderText and updateDateOfBirth. A profile can lack an about text, a gender or a birth date, so whatever feeds these observers probably emits nullable values. Non-null observer types then clash with the data, either at compile time or through an implicit non-null assumption. Other files are being adjusted to nullability too, for example the `!!` on memeExperience in MemeExperiencePresenter.

I'll make the three observers take String?, Gender? and String?. I'm not going to force non-null with `!!` or filter nulls out, because an absent value is a real state and the display should reflect it. It should not crash, and it should not keep showing a stale value. That means updateAboutText, updateGenderText and updateDateOfBirth need a look: they must accept nullable arguments and show a sensible empty state. A test should push null into each source and check that the screen shows empty or default text without throwing.